The generated members-injector factory for CombinedZipCodePhoneNumberStepView requires the custom ProviderSource type in `create`. Callers working with standard javax.inject.Provider instances cannot pass them in. `create` should accept javax.inject.Provider, the same as the other generated injectors and factories being aligned.

Right now `CombinedZipCodePhoneNumberStepView_MembersInjector.create` takes a `ProviderSource<CombinedZipCodePhoneNumberStepPresenter>` and wraps it with `ProviderBinder.bind` before handing it to the constructor. The only reason the file imports `provision.ProviderSource` is that signature. Sibling injectors and factories take the same kind of parameter, and they are all moving to `javax.inject.Provider`. Leaving this one on the custom source type would make it the odd one out. Any component code that hands it a plain javax provider would probably stop compiling.

I'm changing only the parameter type, to the fully qualified `javax.inject.Provider`. That avoids an import clash with the `binding.Provider` that is already imported. I'm keeping `ProviderBinder.bind` as the adapter, so the constructor still gets the same internal `Provider` type. I'm not switching to a different adapter the way CreatePasswordView does. I still need to check that `bind` has an overload accepting a javax provider, and that callers of `create` pass one. A compile check of the component wiring, plus an injection test confirming the presenter field gets set, should cover this.